When no exchange rate has been stored, asking for the money value of the coin balance crashes with an ArithmeticException from dividing by zero. It should show "0.00" in that case, so screens that display the money amount keep working before a rate is saved.

Right now getMoney wraps getRate() and getBalance() in BigDecimal values and divides balance by rate, scale 2, rounding half up. getRate treats -1 as "not loaded yet" and fills the field from HDSPUtil with a default of 0. So when nothing is stored, the rate is 0, and BigDecimal.divide throws ArithmeticException. The doc comment on getMoney even states this as expected behaviour. Any caller that shows the money figure before a rate exists then crashes.

I'll guard inside getMoney: if getRate() is 0, return "0.00" without building the BigDecimals. I could make getRate return a non-zero default, but that would put a made-up rate into every other caller of getRate. The guard keeps the fix local. I also need to update the doc comment on getMoney and the note in getRate so they describe the new result instead of the exception. A test should check that a stored rate of 0 gives "0.00", and that a balance of 12345 at rate 10000 still gives "1.23" and 12350 gives "1.24". A negative stored rate other than -1 still divides, and that is probably worth a look.